WarningDialog passes raw integers to Android framework calls. It uses 0 for the dialog style, -1 and -2 for the window layout, and 0 and 8 for view visibility. Comments next to these calls explain what each number means. Readers have to decode them, and nothing ties the number to its meaning, so a wrong value could slip in unnoticed. The same habit shows up in the other dialog builders and helpers. The dialog should keep its current behaviour exactly, with each call using the named framework value it stands for, so the code reads on its own without translation comments.

Today, WarningDialog calls setStyle(0, R.style.WarningDialog) in onCreate, with a comment saying 0 is DialogFragment.STYLE_NORMAL. In onStart it gets the dialog's window and calls setLayout(-1, -2), and a comment explains these are MATCH_PARENT and WRAP_CONTENT. When it builds the view, it fills ivWarningImage, tvWarningLabel, tvWarningDescription and btnAction the same way each time. It calls setVisibility(0) first, then setVisibility(8) if the matching resource id (iconResId, titleResId, descriptionResId, buttonTextResId) is null. Otherwise it sets the image or text. The code works, but every literal needs a comment beside it to be understood.

The problem is readability and fragility, not behaviour. A bare 8 says nothing. A comment that maps numbers to meanings can drift away from the call it describes. The framework already has names for every one of these values, so the simplest fix is to use them: STYLE_NORMAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE. WarningDialog extends DialogFragment, so STYLE_NORMAL can be used unqualified. The other constants need View and ViewGroup to be importable in this file, and I still need to check the imports and add whatever is missing. I'm choosing the framework's names over private constants or a small helper like a setVisibleIf extension. A helper would change the structure of the show-then-maybe-hide sequence, and the point here is a pure naming cleanup.

The comments change with the code. Any part that only translated numbers goes, because the names now say it. Parts that explain intent stay. "Only the theme is customised" stays. So does "full width, and height that fits the content". I also keep the note on why each view is first made visible and then hidden when its id is null, since that is what stops a recreated view from keeping an earlier hidden state. The note that the click listener on btnAction is attached even when the button ends up hidden stays too. Those are real behaviours, and I'm leaving them as they are, not reordering anything.

Edge cases are minor because the values must not change at all. STYLE_NORMAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0 and GONE is 8, so the compiled calls are the same. One thing to be careful about is using the correct class for each constant. ViewGroup.LayoutParams is right for window.setLayout. WindowManager.LayoutParams has the same values, but ViewGroup.LayoutParams reads more naturally here. The null checks on dialog and window in onStart stay untouched.

This is part of a wider sweep, so the same treatment applies to the sibling dialog builders and helpers. That covers gravity 17 and 8388627 becoming Gravity.CENTER and Gravity.START | Gravity.CENTER_VERTICAL. Text-size units 0 and 2 become TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, and the visibility literals in the information and confirmation builders and in the fade-out animation become View.VISIBLE and View.GONE. Each of those files needs its Gravity, TypedValue or View imports checked as well.

For testing, behaviour should be identical, so a test should fix the visible outcome. With a null resource id, the matching view ends up GONE. With a non-null id, it ends up VISIBLE with the text or image applied. The action button has its click listener either way. The dialog window should have MATCH_PARENT width and WRAP_CONTENT height after onStart. A simple reading check that no numeric visibility or layout literals remain helps too.